The eSIM header container and the root content adapter still take listeners through Java-style setter calls, and the header container's callback has a name that suggests content dismissal rather than the user action that triggers it. Listener wiring should use idiomatic property assignment, and the callback name should describe the tap it reports.

Right now EsimHeaderView builds its EsimHeaderContainerView lazily and, inside apply, calls setListener with an anonymous EsimHeaderContainerViewListener. One override, onContentDismissed, just forwards to viewListener?.onContentDismissed(). The container's listener interface is being reworked elsewhere: it becomes a listener property, and that callback is probably renamed after the change-network-location click it actually represents. So this file has to follow. I assign listener directly instead of calling a setter, and I override onChangeNetworkLocationClick. EsimRootFragmentView gets the same setter-to-property treatment for its adapter.

I keep the outward contract of EsimHeaderView unchanged. The renamed callback still calls viewListener?.onContentDismissed(), so whatever listens to the header needs no change in this step. Renaming that outer callback as well would widen the change, and the callers still need a look before that. The listener is still attached inside the lazy apply block, so its timing relative to onFinishInflate stays the same, and the comment about contentContainer still holds. A test should check that a change-location tap on the container calls the header's viewListener.onContentDismissed exactly once.